In Settings, the check mark next to the test mode row is drawn at the icon's own size, so it does not match the check marks on the other settings rows. It should appear at the same size as those rows' check marks, so the screen looks consistent.

Right now showTestModeState calls setCompoundDrawablesWithIntrinsicBounds with R.drawable.ic_check when AppConfiguration.isTestMode() is true. The intrinsic bounds are whatever the drawable declares, and that probably differs from the size the other setting rows use for their checks. A dimension for that size, widget_setting_check_size, already exists and is what I should reuse. I can't set a size through the intrinsic-bounds call, so I'll load the drawable with ContextCompat.getDrawable, set its bounds to a square of that dimension, and pass it through setCompoundDrawables, using null when test mode is off. This needs imports for Drawable and ContextCompat in SettingsActivity.

In TestModeTest, after clicking tv_test_mode, I'll assert that the right compound drawable (index 2) has a bounds width equal to getDimensionPixelSize of widget_setting_check_size. That pins down both that the check appears on the right after the click and that it has the shared size, not the intrinsic one.